When a doctor search fails, the screen shows the error state but still keeps the old results. Pagination also goes wrong. A failed first-page request should leave no stale doctors or cached response behind. A failed load-more should not skip a page, so the next attempt asks for the same page again.

Right now the failure callback in SearchDoctorActivity sets search_empty to the 258 state with the query text, then finishes both spinners on rel_refresh. It never touches bottom_list, adapterBottomTwo, doctorBean or currentPage. So a refresh that fails leaves the previous query's doctors in the adapter. currentPage has probably already been advanced before the request, so a failed load-more makes the next scroll fetch the page after the missing one. On the success path, when bottom_list is cleared, doctorBean still holds the old response, and anything that reads it later would see stale data.

I will split the failure handling on currentPage == 1. On the first page I clear bottom_list, push it to the adapter with setNewData, and set doctorBean to null. On later pages I decrement currentPage instead, so retrying repeats the same page and the already loaded items stay visible. I will also null doctorBean next to the existing bottom_list.clear() in the success branch. I choose these small resets over restructuring the paging flow. A test should check three things: a failed first page empties the list, a failed page 2 keeps its items and retries page 2, and doctorBean is null after each reset.